When the app is backgrounded while the splash screen is showing and then brought back, the splash activity re-runs its permission check and starts the splash a second time. Startup work and the splash ad load again. The splash should start only once per activity instance. Returning from the permission settings screen before the splash has started must still re-check permissions.

Right now onStart calls checkPermissions on every start. This is deliberate, so that coming back from the settings screen re-evaluates the permissions. The side effect is that once showSplash has run, any later onStart repeats the check, for example after the user switches away and comes back. That probably ends in showSplash again, which posts the startup task again and, when OnlineConfig.isKaipingAdsEnabled() is true, calls loadSplashAd again.

I'll add a per-instance field, splashShown. showSplash sets it before it posts the startup task, and onStart skips checkPermissions once it is set. This keeps the settings round-trip working, because the field stays false until the splash actually starts. A guard placed inside showSplash would also work, but it would still run the permission prompts on every resume.

One edge case needs care. The existing comment says showSplash can be called a second time after a code 6 permission result. That call isn't blocked, because only onStart checks the field. The field also isn't saved across recreation, which is probably fine for a splash screen.

A test should cover three starts. The first onStart checks permissions. A second onStart after showSplash does not. A return from settings before the splash starts still re-checks.